The order list adapter loads part images through a class and method whose names are unclear (d_2.a().a(...)). That hides what the call does and makes the code hard to read and maintain. The image loading should go through the image loader's readable, public API, with the same behaviour as today.

In OrderRecycleAdapter, the parts row binds model, price and then the first image URL of nearByType. It does this by calling d_2.a().a(url, imageView, YXGApp.mOptions), using the import com.d.a.b.d_2. The call shape matches Universal Image Loader: a singleton getter, then a display call that takes a URL, a view and options. I read it as ImageLoader.getInstance().displayImage(url, imageView, YXGApp.mOptions). The arguments stay the same, including the shared YXGApp.mOptions, so display behaviour should not change. That includes a null or empty URL from getFirstUrl.

I am renaming rather than wrapping the call in a helper. A helper would only add another layer over an API that is already clear. The same pattern appears in several other classes: the fragments, dialogs and adapters that load local "file://" paths or sign images. All of them need the same import swap, or the old d_2 symbol will keep some of them tied to the unclear name. YXGApp.mOptions probably needs checking to make sure it is a DisplayImageOptions. A build with no leftover references to com.d.a.b, plus a check that part images still show in the list, would confirm the change.